The remove-background save listener still points at the old location of the shared cut-out bitmap holder and at an old name for its save runnable, so it is out of step with the other screens. It should use the one shared holder and the current save runnable, so that the bitmap handed between screens is the same everywhere and saving keeps working.

RemoveBgSaveClickListener reads the cut-out from SharedBitmapHolder.bitmap, which it imports from app.autocut.listeners.result. It also grabs RemoveBgActivity.importedBitmap, starts a background thread with a BitmapSaveRunnable to save, sets activity.enabled to true, and then logs analytics inside a try so that analytics errors cannot affect the save. Other screens now use app.autocut.listeners.shared.SharedBitmapHolder. That includes the segmentation success listener, which writes the foreground into it. If this listener keeps reading a different holder class, it would probably see a null or stale bitmap.

So I switch the import to the shared package and start the thread with SaveImageRunnable in place of BitmapSaveRunnable. I still need to check that SaveImageRunnable exists and takes (activity, bitmap). Nothing else in the flow changes. That covers the enabled flag, the analytics try block and the threading. A test should check that a bitmap set by the segmentation listener is the one passed to the save runnable.